Several dialog-box problems need fixing. After a quarterly report has been shown, later plain messages still behave as if they were the report table. The report box is also taller than its own sizing rule says. When the player closes a route, rival routes that competed with it still list it as a competitor. Pressing Back on a confirmation such as "您确定要关闭此航线吗？" leaves the confirmation pending when no other message follows. Each message should draw and behave as itself, and competitor links should stay accurate after a route closes.

The `report` flag is set to true when a queued "report" message becomes the head, but nothing clears it. The next ordinary text keeps the table layout. I'll set `report=false` wherever a non-"report" message is laid out as text. A test should show a report, dismiss it, queue "修改成功" and check that `report` is false. The report height uses `rows*(fontHeight+6)+20`, but the comment's worked example is `4*18+10`. I'll change the constant to 10 so the code agrees with the documented rule.

Closing a route frees slots and planes, then nulls `routes[k]`. Every competing route still holds the closed one in its `neighbors` array and still counts it in `flights`. Competition math and saving would then use a route that no longer exists. Before nulling the slot, I walk the closed route's first `flights` neighbors. In each one I find the back-link, shift the later entries of the three-slot array down, null slot 2 and decrement `flights`. The test should open a rival route on the same city pair, close the player's route, and check the rival's links.

In the Back handling, `actionState = 0` runs only in the branch where another message follows. When Back dismisses the last message, the box closes but the dialog still counts a confirmation as pending. I'll move the reset to right after `head = head.next`, so it runs on every path. A test should press BACK on the close-route confirmation and assert `actionState` is 0, then confirm that OK still works normally afterwards.